The default timer durations are hard-coded as bare numbers all over the app. In the settings screen's view model the literals 25, 5 and 15 each show up twice, once as the starting values and once as the fallbacks used when saving. The timer screen repeats 25 for new and edited tasks. Service action names, intent extra keys, request codes and the database name are also written out as string or number literals in several places. I want each of these defined once and shared, so that changing a default or a key cannot leave copies out of sync.

Right now SettingsViewModel seeds _workTime, _shortBreakTime and _longBreakTime with 25, 5 and 15. onSaveSettingsButtonClicked then falls back to those same three numbers through the elvis operator when a LiveData value is null. The class comment says the initial values and the save fallbacks match, but only duplication keeps that true. If someone edits one 25 and not the other, a null on save quietly writes a default the screen never showed. TimerViewModel and TimerFragment carry their own 25 for task time, and the duplication is probably the same for strings like "TIMER_ACTION_SERVICE_START" and "TIMER_STATE" and for the PendingIntent request codes in IntentHelper.

I'll put DEFAULT_WORK_TIME, DEFAULT_SHORT_BREAK_TIME and DEFAULT_LONG_BREAK_TIME in the commons package and use them for both the initial LiveData values and the save fallbacks, so the comment's promise holds by construction. I'm not reading defaults from SettingsUseCase or from the repository's fallbacks. That would tie the view model's construction to I/O, and the comment only promises agreement inside this class. The playSound default of true stays a literal, since it appears just twice, both in this class.

Other files need the same treatment. TimerViewModel and TimerFragment switch to DEFAULT_WORK_TIME, MainActivity and IntentHelper switch to shared action, extra and request-code constants, and AppModule switches to Constants.DATABASE_NAME. The constant values must equal the old literals exactly. Any drift would cut off existing database files or stored intents, and would let PendingIntents collide. The SharedPreferences-side fallbacks should probably use the same constants too, but that still needs a look. A test should check that a fresh SettingsViewModel exposes the three defaults. It should also set the LiveData values to null, call onSaveSettingsButtonClicked, and confirm the save use cases receive exactly those defaults and true.